The scooter-parameter data provider base class hands back plain Object values and takes Object input. Every caller has to cast the result, for example to read an image resource off the default-image provider, and each subclass has to cast its input back to the customize manager. The provider should be typed, so callers get the right result type and subclasses receive a CustomizeMgr directly.

Today BaseScooterPramDataProvider.getData takes a CustomizeMgr. It sends a null manager to provideUndefine(null) and otherwise picks one of the provide methods by customize type, with provideUndefine as the fallback. Every provide method takes Object and returns Object. The input is always the manager itself or null, so the Object parameter only forces casts in subclasses. The Object return forces casts at call sites, such as reading getSlideImageResource off whatever the default-image provider gives back. I make the class generic in T and have getData and all eight abstract methods return T. I narrow the parameter to CustomizeMgr. The selection logic and the null handling stay as they are, so precedence is unchanged.

Every concrete subclass now has to declare its type argument and update its method signatures. Raw uses and casts at call sites should be cleaned up. Those are probably in the DI component and the image-resource providers, and they still need a look. A test should check that the default-image provider, given the current CustomizeMgr, returns the expected drawable for a Bx scooter without any cast.